Our factory classes implement a project-local `app.factory.ScopedProvider`, yet they are plain, uncached providers. The component uses matching local helpers. We want the graph built on Dagger's own runtime types, so that only the component's wrapper expresses instance reuse and the names stop implying scoping that isn't there.

`CoreNetworkModule_ProvideTimeManagerFactory` resolves the Application on every `get()` and asks the module for a fresh TimeManager. Its own comment says any repetition depends on the module, not on the factory. Even so, it implements `ScopedProvider`, which reads as if it caches. In the component, reuse of TimeManager, Realm and the other kept bindings actually comes from the `DoubleCheck` wrapper applied during initialization. The local marker name is therefore misleading, and it duplicates what Dagger already ships.

I'll switch this class to `dagger.internal.Factory`, Dagger's marker for an unscoped provider. I'll keep its raw type and constructor as they are. The same swap has to happen across every generated factory. The component also needs its imports moved to `dagger.internal`, with `InstanceFactory.of` becoming `create` and `DoubleCheck.of` becoming `provider`. Its comment should then attribute reuse to `DoubleCheck`. Whether the `app.factory` package can be deleted afterwards still needs a look. A test should check that the TimeManager provider from the component returns one instance across calls, while this factory alone calls the module on each `get()`.